On the face-to-face payment screen, when either of the two payment-related network requests fails, the loading dialog disappears but the user gets no message at all. Users need to see why the request failed instead of being left guessing.

In PayFace2FacePresenter, two request subscriptions each have an onError callback that only calls clearLoadDialog(). The failure is swallowed, so the spinner vanishes and the screen looks as if nothing happened. The project already has a toast helper, MyUtil.showToast, in cn.teldavel.symall.utils. The simplest fix is to call it with e.getMessage() right after clearing the dialog in both callbacks, and to import MyUtil. I could route the error through the view contract instead, but that would mean new interface methods and view code for what is really just a user notice, and other screens probably surface errors the same direct way.

One edge case is that e.getMessage() can be null or a raw technical string, depending on the exception. How showToast handles null still needs a look. A test should check that each failing request dismisses the loading dialog and also shows a toast with the error message.